When a cart item has credit notes whose CNPSEQ is in neither the include nor the exclude list, those notes are put into the item's result map too early. Notes later matched by the include rules can then be missing for that item. Each item's map entry should reflect every applicable credit note, both the unrestricted ones and the ones matched by include rules.

Right now, for each cart item I loop over creditNotes and add to currentCreditNotes every note whose CNP is neither included nor excluded, setting isInCnp. If any were added, I immediately put currentCreditNotes into listHashMap for the cartItem. Only after that do I walk includedCol to apply the include rules. The comment above says the include rules are still evaluated for this item, so this early put looks premature. If the rest of the loop puts the entry again, the early put is just redundant. If it only puts conditionally, the entry can be stale or mishandled. I'll confirm this against the code that follows.

The fix is to drop the isInCnp flag and the early put. The unrestricted notes stay in currentCreditNotes and flow into whatever later code stores the item's final list. I still need to check that the later code actually puts the entry when no include rule matches. Otherwise items with only unrestricted notes would lose their mapping. A test should cover an item with only unrestricted notes, and an item with both unrestricted and include-matched notes, and confirm the map holds the full set for each.